The to-do tab for the project-manager role routes each pending task to a different screen depending on its business type and status. Today only the rating and review flow is covered by a test. Nothing checks that a dispatch task, a task-acceptance task, a re-measure review and a construction-package task each open the right screen. A broken route would go unnoticed. I want one test that taps each kind of task and confirms where it lands, so that routing regressions are caught.

In the test helper, Screens.toDo opens the tab for an account, finds the row whose title matches, and returns tap(row(...)). That probably clicks the row and then starts the next activity through app.startNext. The click and the launch are tied together in one step. That is fine for following one task into its screen, but it is awkward when I only want to see which activity the tap asked for and then go on to tap another row on the same list. So I plan to split the row lookup and click into a public tapTask(title). It performs the click and idles the app without launching anything. toDo keeps its behaviour by calling tapTask and then app.startNext.

The new test seeds four tasks into the fake server's "pendingTasks" store, built from a base JSON object with userName "pm01", busiId 9, empty details and an order. Only the dispatch task (busiType 2) gets a real order object with an id. The others get null, since the dispatch screen probably needs an order and the rest probably do not. The busiType/status pairs are 2/0, 3/1, 6/0 and 7/0.

After opening the tab once, I tap each title in turn. Each time I read the next started intent from the Robolectric shadow of the application. I check that the component class name ends with the expected simple name. Matching on the suffix avoids depending on package paths. Because getNextStartedActivity consumes each intent, every tap is checked against its own launch, and the list stays on screen between taps.